The API descriptor class in com.google.android.gms.common.api and its nested types have unclear names such as OooO00o_2, OooO0o_2, OooO0o_3 and OooOO0O_2. This makes ApiKey and every API definition, options class and client builder hard to read or review. They should use readable, conventional names: Api, ApiOptions, NoOptions, NotRequiredOptions, Optional, ClientKey, AbstractClientBuilder, Client and AnyClient. Behaviour must not change.

Today ApiKey in app.connection is generic over OooO00o_2.OooO0o_2 and stores an OooO00o_2 plus an optional OooO0o_2 options object and a tag. Nothing in that tells a reader that these are an API and its options. I am renaming the outer class to Api and its nested types to ApiOptions, NoOptions, NotRequiredOptions, Optional, ClientKey, AbstractClientBuilder, Client and AnyClient, so that they say what they are. That means updating the import, the type bound, the api and options field types, the constructor and the static of factory. The tag and hash fields, the constructor body and the way the key is built stay as they are. In the lines I am touching, only type names change.

I am keeping the method names such as OooO00o and OooO0O0 on Api, and the interface OooO0o_2 that exposes getApiKey. That keeps this change to type renames, so call sites barely move. Every user of the old names has to switch in the same step, or the build breaks. That includes ActivityRecognition, the sign-in options classes, ModuleInstallClientBuilder and the other ApiKey options class, and probably more files. A compile of the whole project is the main check. I would also add a test that two ApiKey.of calls with equal api, options and tag still produce equal keys with equal hashes.